The helper class `c.b.k.u` and its overloaded `a(...)` methods are called all over the UI code, for sizing views from float values and for storing a preference. Nobody reading a call like `u.a(25.0F)` can tell what it does. The class and its methods should get descriptive names so that layout code states its intent.

Right now the ranking adapter sets the title row height with `u.a(25.0F)` and then calls `setLayoutParams` so the new height takes effect. The same unclear call sizes the joystick thumb, the loading dialog, toast offsets and the tank hit overlays. The racing controller also uses a two-argument `u.a("_n", cacheGameId)`, which looks like it writes a stored value. So one name covers two unrelated jobs, told apart only by their argument lists. That is the real readability problem. Since the float-argument calls set pixel sizes, I'll name that overload `dpToPx`, probably its meaning, and name the string one `putPref`. I'll rename the class to `AppUtils`, keeping it in the same package.

The rename has to reach every caller at once. That includes the other files that import `c.b.k.u`, and comments that quote `u.a(...)`, such as the ones in the joystick and tank dialog code. Behaviour must not change, including negative offsets like `-dpToPx(20.0F)`. Existing layout tests should still pass. A focused test could check that `dpToPx` scales with display density.